The test classes each carry their own private helper for finding the first view of a given type under a root view. LaunchTest's version only finds ImageViews, while FcTest and MiniTest each copy a generic one. I want one shared lookup that all tests use, so the duplicated tree walks stop drifting apart.

LaunchTest has a private firstImage that walks the decor view depth first and returns the first ImageView, or null. FcTest and MiniTest each have an identical private generic find(View, Class<T>) that does the same walk for any view class. That makes three copies of one recursion. The shared test helper class Device already holds view lookups like find by text and click. The generic walk belongs there, so I'll add a static first(View, Class<T>) to Device with the same order: check the node, then recurse into ViewGroup children in index order. It returns the first match or null.

I'm naming it first and not adding another find overload. Device.find(root, String) already exists and returns a TextView, and a second find taking a Class next to it would read ambiguously. After that, every caller switches to Device.first and the three private helpers are deleted. Callers that use the result right away, such as setText or shadowOf, keep their current behaviour, including a null result when nothing matches. The existing tests already exercise the lookup, so no new test is needed.